Several classes implement the lifecycle observer marker interface under the unclear name `d0_2`. That makes it hard to see that these classes are lifecycle observers. They should name the interface `LifecycleObserver` directly, so readers and tooling recognise the role without digging into an unclear alias.

At present TextBgViewModel extends `n1_2` and implements `androidx.lifecycle.d0_2`. FusionView and DoodleOnSmoothTouchGestureListener implement the same `d0_2`. The name says nothing about what the type is. In every case it is used as a bare marker on the class, so I read it as the lifecycle observer interface. The fix is to import `androidx.lifecycle.LifecycleObserver` and implement that instead, across every class that uses the alias. I am not trying to also rename `n1_2`, `s0_2` or `m_2` here. Their roles are less obvious from the call sites, and I would rather keep the change narrow than guess.

Before removing the `d0_2` import everywhere, I need to confirm that `LifecycleObserver` is really the same type. Anything that registers these objects with a lifecycle, or checks them with `is` or `instanceof`, still has to compile and behave the same. Any remaining references to `d0_2`, in the other files that change alongside this one, have to be switched together. The main check is that the project builds. Existing observer registration, such as adding FusionView or the gesture listener to a lifecycle, should keep working.